The cost entered when recording a treatment is never saved with the treatment record. The other fields reach the stored document, but the cost is missing. It should be written and read like the other fields, so that treatment records keep what each treatment cost.

TreatmentRecord holds treatmentCost as a private float, and only the full constructor sets it. Its comment says so, and the class has no getter or setter for the field. The Firestore object mapping works through accessors, so when a record is written it drops the cost, and toObject never fills it back in. The fix that fits is a plain getTreatmentCost/setTreatmentCost pair, which matches how every other field is exposed. Making the field public or writing a map by hand would break with that pattern. The comment explaining the omission goes away with the fix. While I'm in the class, the constant serialVersionUid is misnamed. Java serialization only recognizes serialVersionUID, so I'm renaming it.

The stored key follows the accessor name, so it becomes "treatmentCost". The float arrives as a Number. The RecordTreatmentActivityTest check should read treatmentCost as a Number, compare its double value with the entered amount, and sit next to the existing field assertions.